The app detail screen's bottom bar (favourite and share) is reached from the page's generated binding under the field name `bottomBinding`. The new detail activity reaches that include as `relativeProgress`, for example through `binding.relativeProgress.shareText`. The binding class and its implementation need to expose the bottom-bar include under that name so the page compiles and the bar is still bound, refreshed and lifecycle-aware.

Right now the abstract binding declares the bottom include as `bottomBinding` of type `IncludeAppDetailBottomBinding`. It takes it in the constructor and registers it with `setContainedBinding`. The implementation uses the same field in four places: `executeBindings` runs it through `executeBindingsOn`, `hasPendingBindings` asks whether it has pending work, `invalidateAll` invalidates it, and `setLifecycleOwner` passes on the owner. The new `BmAppDetailActivity` expects the name `relativeProgress`, so everything has to agree on that one name. The type stays the same, and only the identifier changes.

If I rename only the abstract class, the implementation won't compile. If I miss one of the four uses, that use still refers to `bottomBinding`, which no longer exists, so the implementation won't compile. I'll change all four together with the field and constructor parameter. The include's id in `activity_app_details` probably needs to match `relativeProgress` so that regeneration produces the same name; I still need to check that layout and any other callers of `bottomBinding`. A test should open the detail page and check that tapping the bottom share text triggers sharing and that the bottom bar shows bound data.